The sort-order helper in AnagrafeHelp is called onOptionsItemSelected0. The name reads like a stray overload of the menu callback and says nothing about its job. It should get a descriptive name that says it changes the list order, in line with the other naming cleanups in the codebase.

Today onOptionsItemSelected filters the menu ids. Only the sort items (1, 22, 2, 3, 13, 14) reach the private helper, and everything else goes to super. The helper then flips the sign of ordine when the same id is picked again, and its doc comment says a non-positive id with zero == 0 resets the order to 3. The problem is only the name onOptionsItemSelected0. It looks like a framework method or a numbered duplicate, which hides that it is the order-toggling logic. I'll rename it to cambiaOrdine, which fits the Italian naming used around it, such as ordine. I'll leave the behaviour and the unused-looking zero parameter alone, so this stays a pure rename.

The call site inside onOptionsItemSelected has to change too. Since the method is private, I expect no other callers, but a quick search for the old name is still worth doing. A test should confirm that picking the current sort item still negates ordine, and that non-sort ids still fall through to super.